The consent dialog doesn't build against the app's current resources and helpers. It uses string keys for the button and title that no longer exist, and it opens the privacy policy through an extension on Context that isn't available. It should compile and behave as before: show the consent text, agree to dismiss, and open the privacy policy from the link.

ConsentDialog builds an AlertDialog. Its confirm Button calls onDismiss and is labelled with R.string.i_agree, and its title uses R.string.terms_and_privacy_policy. The clickable "and privacy policy" text calls context.openPrivacyPolicy(). The project's string set now uses shorter keys, as ExitDialog does with rate, exit and text_quit. The privacy-policy opener now lives in the ext package as a plain function that takes a Context, next to rateApp. So I point the button at R.string.accept, the title at R.string.consent, and the click at openPrivacyPolicy(context).

I keep the call site rather than adding an extension wrapper. One form is simpler, and rateApp uses the same shape. The import probably needs to change to the ext package function. I still need to confirm that accept and consent exist in every locale's strings file. A test should check that the button dismisses and that clicking the link fires an ACTION_VIEW intent.